The actor's field holding the TrackManager is called `pieceSet`. The name is misleading, because the manager drives per-seat panels (blinks, blinds, dealer marker, seat retry), not game pieces. Anyone reading the HUD, selection, setup and result states has to work out what it really is. The field and the local aliases that mirror it should carry a name that says they are seat panels. Behaviour should stay exactly the same.

In HudState, onUpdate takes `actor.pieceSet` into a local of the same name. For each of `count` seats it calls `setBlink` with the unit's `playedCards`. When entry 15 of the entry table is paused, it sends command 0 to the tracks of active units and returns. Otherwise it sends command 0 to the track at `UnitGroup.maxSlots()`. queueCommand with code 13 calls `selectTrack(UnitGroup.maxSlots())`. Each track lines up with a seat index in `owner.trackSet`, so I'm renaming the field to `seatPanels`, which fits beside the existing `boardPanels`. This is a pure rename. No logic, index or command byte changes.

Renaming the actor field breaks every reader at once, so all users have to move in the same step. That covers SelectionState, SelectionState2, PageSetup, TurnSequence (through `panel`), ResultState, ProductionState, SelectState and probably others. I still need to search the project for any remaining `pieceSet` references, including reflective or serialized uses. I'll rename local aliases named `pieceSet` too, so the old name doesn't linger. Locals like `tracks` or `teams` can stay as they are. No new test is needed beyond the build passing. The existing HUD and hand-flow tests should behave exactly as before.